The EPG guide screen, and the home screen alongside it, import the shared theme colours under lowercase aliases (xBg, xBlue, xMuted, xSurface, xSurfaceElevated) rather than by their real names, XBg, XBlue and so on. This means the same colour goes by two spellings across the codebase. Searching for where a theme colour is used misses these files, and readers have to check the import block to learn what xMuted points to. Please have these screens use the theme colours under their declared names, with no change to how anything looks or behaves.

Right now the guide screen imports XBg, XBlue, XMuted, XSurface and XSurfaceElevated from the theme package with an `as` clause, so they are renamed locally to lowercase identifiers. The rest of the file uses only the aliases. They appear in the background of the root Column, the colour of the first time-slot label against the others, the channel cell and the locked-channel and no-EPG placeholder blocks, the now/other programme block backgrounds, the LockMark tint, and the muted start-time text. Nothing about the values is altered by the alias; it is purely a naming layer.

The trouble is consistency and discoverability. The theme declares these as capitalised constants, and any file that imports them plainly refers to them as XBlue and so on. These files use xBlue, so a project-wide search for XMuted will not reveal every place the muted colour is applied. A reader has to scroll to the imports to learn that xSurface is the theme surface and not some local value. Why the aliases were introduced is unclear; they add nothing here.

I see two ways to handle it. I could keep the aliases and document them, or I could rename the theme declarations to lowercase to match. The first keeps the split naming. The second touches every other consumer of the theme and goes against how the constants are already declared. The simplest fix is to drop the `as` clauses and reference the constants by their declared names. The home screen has the same alias block for XBg, XBlue, XMuted and XSurface, so I'll do it there in the same pass. Otherwise the inconsistency just moves to a different file.

The edge case to watch is a name clash. Once the aliases go, the plain names XBg, XBlue and the rest must not collide with anything local or with another import in either file. A clash would fail to compile rather than misbehave quietly, so the compiler will catch it. I also need to replace every alias use. A leftover xMuted would stop resolving once its import is gone, so again the build will flag it. The Color(0xFFE8EEFF) literal used for the current programme's time text is not a theme alias and stays as it is.

In the guide file the replacements cover the root background and the time header's XBlue/XMuted choice. In GuideRow they also cover the channel cell, the LockMark call, the locked block's icon tint and text, the no-EPG block, the programme block background and the start-time colour. In the home screen they cover the root background, the sports, refresh and search buttons with their icon tints, and the TopTabs selection background. Other screens may carry the same alias pattern and probably deserve a look, but I won't assume they do.

This change shouldn't alter behaviour, so the main check is that both files compile and render exactly as before. If the project has screenshot tests for the guide and home screens, they should stay pixel-identical. The key cases are the now block in blue, other blocks in the elevated surface, the locked and empty rows in the surface colour with muted text, and the first time slot highlighted in blue.